CamPreviewActivity starts background work on its own coroutine scope, and that work keeps running after the activity is destroyed. It can outlive the screen that asked for it and hold references to a dead activity. Work started from this screen should stop when the activity is destroyed.

CamPreviewActivity holds a private coroutineScope built from CoroutineScope(Dispatchers.IO). Its doc comment says outright that it is not tied to the lifecycle and that launched work keeps running after the activity finishes. onDestroy only calls super and unregisters finishReceiver from LocalBroadcastManager. Nothing ever cancels the scope, so anything launched there, probably including the file loading in loadFiles, can keep going and touch the activity after it is gone.

The smallest fix is to cancel coroutineScope in onDestroy, after the receiver is unregistered, which means importing kotlinx.coroutines.cancel. Moving the work to lifecycleScope is the more idiomatic option. I am keeping the explicit scope instead so its IO dispatcher default and every launch site stay as they are. The doc comment must be reworded to say the scope is cancelled in onDestroy.

Cancellation is cooperative. Code inside a withContext block is only interrupted at suspension points, so a blocking file operation runs to completion, but its result is never posted back. A test should finish the activity while a load is in flight and check that no later UI update or crash follows.